Sharing from the share dialog can misbehave when the share SDK reports completion or an error from a background thread. The dialog should always be dismissed reliably on the UI thread after a share succeeds or fails, whatever thread delivers the callback.

In ShareAppDialog, the share callback's onComplete and onError each build a Handler with the no-argument constructor and post a Runnable that dismisses the dialog and does other follow-up work. That constructor binds to the calling thread's looper. The existing comment even admits the callback may arrive off the main thread. On a plain worker thread with no looper, constructing the Handler throws. If the thread does have a looper, the dismiss runs on that background thread and touches views from the wrong thread.

I'll pass Looper.getMainLooper() explicitly in both callbacks so the post always lands on the UI thread, and update the comment to say so. I could call runOnUiThread instead, but that needs an Activity reference. Keeping the Handler pattern is the smaller change. The onCancel path, and any other bare new Handler() elsewhere, probably deserve a look too. A test should fire onComplete and onError from a background thread without a looper and check that the dismissal runs on the main looper without throwing.